The folder settings tests start their doc comments with an unexplained "J24:" tag. It means nothing to a reader of the tests and ties the descriptions to an outside label. The comments should state only what each test checks, without the prefix.

In FolderSettingsTest, three test methods carry Javadoc comments that begin with "J24:". They are onlyUserFoldersOfferEditAndDelete, deletesUserFolderThroughItsRow and renamesUserFolderThroughItsRow. After the tag, each comment already says the behaviour clearly: only user folders offer edit and delete, the delete button removes the folder on the server and from the list, and the edit button refuses an empty name and saves a new one. The tag adds nothing a reader can use. I remove it and capitalise the first word of each sentence so the comments still read as sentences.

The rest of each comment stays as it is, and no test code changes, so behaviour and assertions are the same. I still need to look for any other place in the tests that uses this prefix, so the cleanup is consistent. No new test is needed, because this changes only comments.